Receiver registrations across the OOBE flow, the error screen and the details screen get their broadcast permission through a separate accessor, and the details screen even asks app config instead of the app type. All of them should use the app type's single permission accessor, so the permission is looked up one way everywhere.

In this state handler, the registration for PROGRESS_INTENT happens before the service intent is published. The handler also registers for INIT_STATUS, whether or not init has already happened. Both calls to activity.startReceiver pass ItsOnActivity.appType.getBroadcastPermission(). The same call appears in the account join pages and listeners, ActivateInZipPage, PaymentMethodStep, AccountJoinStep and UIErrorActivity. DetailsActivity uses appConfig.getBroadcastPermission() instead. Keeping two accessors invites them to drift apart. I will switch every registration to appType.getPermission(), so there is one source, rather than leaving the broadcast-specific accessor in place beside it.

The risk is a string mismatch. If getPermission() returns something different from what the senders of these broadcasts require or hold, the receivers will quietly stop getting progress and init-status updates. I need to check the senders and grep for any remaining getBroadcastPermission callers. The registration order stays as it is: receivers are still registered before the service is started or the request is sent. A test should confirm that PROGRESS_INTENT and INIT_STATUS broadcasts still reach these receivers during the mandatory-update check.